Activities compare EventBus event tags against bare integers, such as 20 for browse completion and 24 for test collection/like state changes. These magic numbers are easy to mistype or drift apart between poster and receiver. The tags should be referenced through the project's shared named constants instead.

In BrandHomeActivity, onGetMessage calls the base class and then checks whether the event tag equals the literal 20. If it does, it calls mPresenter.browseFinish with mTaskType and mBrowseUrl. GoodsClassifyActivity uses the same literal 20. TestDetailActivity posts its collection/like event with a literal 24 and also listens for 24. Nothing ties these numbers together, so a sender and a receiver can quietly disagree. I'll switch to the named constants in the shared FlagConfig class, TASK_DOWN_FINISH and CHANGE_TEST_CLOOECTION_LIKE_STATE, and add the import where it's missing. The CLOOECTION spelling is unclear, but it's the existing name, so I'll use it as it is.

I need to confirm that each constant really holds the number it replaces. Otherwise the browse-finish and like-toggle flows would silently stop. In TestDetailActivity the page only updates when its own posted event comes back, so changing one side of that pair without the other would break the toggle. Behaviour should stay the same. A test should check that browseFinish still fires for the finish tag and that the like/collection refresh still happens.